On the post details screen, tapping the "shared in communities" info or the likes/reactions info does nothing. Users expect these taps to open the list of communities the post was shared to and the emoji reactions breakdown, as they do elsewhere in the feed.

RoutingReducers turns PostAction taps into ContentAction navigation: tag clicks become Search, report becomes OpenReport, share-with-community becomes ChooseCommunity, and so on. The screen mapper is gaining a social info section, and its two new taps, OnSharedCommunitiesTapped and OnInfoLikeClicked, have no routing yet. I'll map OnSharedCommunitiesTapped to a new ContentAction.SharedCommunities carrying state.arguments.postId. That action is an object, so it holds no id, and the arguments are the one place the post id is sure to exist.

OnInfoLikeClicked already has a postId. I'll build ContentKey.Post(ContentId.PostId(action.postId)) and pass the post's reactionCounts to OpenEmojiReaction. The post or its reactions may still be null while loading, so the safe-call chain yields null there and nothing happens. That should be fine if the reducer already allows a null result. This needs the ContentId and ContentKey imports. Tests should check that both taps give the right action with the right id, and that a like tap with no post loaded gives nothing.